When the spell checker offers no suggestions for a misspelled word, the spelling strip above the editor appears empty, with no hint why. It should instead say that nothing is offered, so the user knows the lookup finished and came up empty. Tests should also check that the source in the editor is syntax-coloured.

Today SpellingStrip waits for model.suggestions(word) and draws nothing until the lookup returns. Once it has a list, it loops over it inside Strip and makes one StripChip per fix. An empty list therefore draws an empty strip, which looks broken or still loading. I plan to move the strip body into a SpellingStripContent(list, onFix) composable that draws the chips when there are fixes and a note from t.spellNoSuggestions when the list is empty. The null check stays as it is, so nothing is drawn until the lookup returns. I also update the comment that describes the empty case.

In ProjectJobsTest, the fake SpellChecker now flags "Method" as misspelled, and its suggestions return "world" only for "wrold", so "Method" gets none. The test puts the cursor inside "Method" in main and waits for t.spellNoSuggestions. That assumes "Method" is in main's text, which I still need to confirm. Separately, after opening chapter.tex the test asserts that the EditableText semantics carry non-empty spanStyles, which pins down that the source is coloured.